The share utilities still call a string helper, TextKt from a `text` package, for two jobs: turning '+' into "%20" when building the LINE share link, and reading integers out of JSON primitives. That helper should not be a dependency here. The code should use the standard Kotlin string functions instead, so it builds cleanly and the share link and number parsing behave exactly as they do now.

The LINE share link is built by form-encoding the text with URLEncoder, then swapping each '+' for "%20" through TextKt.replace before appending it to the share prefix. A literal plus in the text is already encoded as %2B, so only the spaces change. In two places further down, the code takes a JSON primitive's content and, when it is non-null, parses it with TextKt.toIntOrNull; otherwise the result is null. Both operations exist in kotlin.text.StringsKt, which the file already imports (twice). So the simplest fix is to call StringsKt directly rather than write a local helper. The Java-facing replace takes an explicit ignoreCase argument, and I pass false to keep matching exact. I also have to drop the `text.TextKt` import. Adding one more StringsKt import is redundant but harmless.

I should check that nothing else in the project still imports TextKt. Tests should pin down three things. First, text containing spaces produces "%20" and never '+'. Second, a literal '+' comes out as %2B. Third, toIntOrNull returns the number for numeric content and null for non-numeric or missing content.